Several helpers in the CommonUtils object have parameter names that mislead anyone reading or calling them. hashCombine calls its input text `hash`, the list helpers call their list `array`, the StringBuilder helpers call the builder `b` (appendTwoStrings also takes strings `a` and `c`), newBuilderWithInt calls its trailing text `doc`, restoreCanvas uses `cnt`, and putTwoEntries calls a HashMap `bundle`. Callers, IDE hints and named arguments should show what each value is. Every helper must behave exactly as it does now, including wrap-around in hashCombine and the index rules in the from-end lookups.

Every helper in this part of CommonUtils already does what its documentation says, so behaviour is not the issue. The issue is that the parameter names describe the wrong thing. hashCombine takes a String and calls hashCode() on it, yet the parameter is named `hash`, so it reads as if the caller passes a hash that is already computed. getArrayListFromEnd and getListFromEnd take an ArrayList and a List but call them `array`. putTwoEntries takes a HashMap<String, Int> but calls it `bundle`, which suggests an Android Bundle. restoreCanvas calls its restore target `cnt`, and newBuilderWithInt calls the text it appends after the int `doc`, although it is simply a suffix.

The StringBuilder helpers are the most confusing group. appendIntAndChar, appendIntAndString, appendLongAndString, appendObjectAndString, appendStringAndChar and appendTwoStrings all name the caller's builder `b`. In appendTwoStrings the two strings are `a` and `c`, so `b` looks like the missing middle string and not the target. The doc comment above these helpers warns that they change the caller's builder. A name like `builder` makes that warning visible at the call site.

I plan to rename the parameters only and leave every body alone apart from the changed identifiers: `text` for hashCombine, `list` for both from-end helpers, `builder` for the append family, `suffix` in newBuilderWithInt (matching newBuilderWithParts, which already uses `suffix`), `saveCount` in restoreCanvas, and `map` in putTwoEntries. I am deliberately not renaming `a` and `c` in appendTwoStrings or the other one-letter value names. The real confusion comes from the builder being called `b`, and once that is fixed the rest reads well enough. Changing signatures or merging the near-identical helpers would be a larger change that could touch callers, so I am keeping this to names. It fits the local-name cleanup going on in the toString methods of the data classes, where temporaries such as `str3` or `l` are being replaced by string literals or direct field reads.

Since these are @JvmStatic members, Java callers bind by position and are unaffected. Kotlin callers that pass named arguments, such as `array =` or `b =`, would stop compiling, so I still need to search the project for named-argument uses of these functions and update them. Anything that reaches these methods by reflection on parameter names would also need checking, though that is probably rare.

The edge cases should come through unchanged, and I will confirm they do. hashCombine still uses Int arithmetic, so a large product wraps around instead of failing. The from-end lookups still index at size minus offset, so an offset of 1 returns the last element, and 0 or anything above size throws IndexOutOfBoundsException. putTwoEntries still writes keyA and then keyB, so when the keys are equal only `b` remains. The append helpers still return the builder's full toString and leave the appended text in the caller's builder.

Tests should fix these behaviours, not the names. Useful cases are a hashCombine result that overflows and wraps, from-end lookups at offset 1 and at size, plus exceptions for 0 and size plus one, putTwoEntries with equal keys leaving the second value, and an append helper called on a non-empty builder, checking both the returned string and the builder's contents afterwards. A Kotlin call using the new named arguments would confirm the names that callers now see.